Daily-use tests cannot put extra state on the simulated bridge before the app connects, because the shared setup always hands back a bridge that is already running. A scene-running test needs a stored scene in place at start-up. Setup should let tests add such things before the bridge starts.

Right now Daily.host() builds an AppHost, names the bridge "Hall:1", puts "Blind" on channel 0 and "Awning" on channel 1, and then returns host.start(). By the time a test gets the host, the bridge is already live. A scene-running test needs a scene such as "Evening" stored on the bridge, probably with addScene, before the app connects and reads its configuration. With the current setup there is no clean moment to do that. I could add a second variant of host() that takes extra setup, or add parameters to it. It seems simpler to have host() return the unstarted host and let each caller call start() itself.

That means every existing caller has to change. ShadesTest now calls Daily.host().start(), and the new ScenesTest does the same, except in the run case, where it adds the scene between host() and start(). The javadoc should say "not started yet" so nobody assumes the old behaviour. I still need to check for any other callers of Daily.host() and update them too, because a forgotten start() would probably leave that test waiting on home. The run test should pin down that tapping the scene sends cmd 513 and that the scene ends up in the recently used list.